Several things in the application class misbehave. StopEffect stops nothing, so a looping sound effect keeps playing after the game asks it to stop. The text input dialog receives the OK label and the initial text in each other's places. The local IP address it reports can come out garbled. The AppLovin conversion ping always goes to AppLovin's real server, so tests cannot check it without reaching the internet. I want effects to actually stop, the dialog to show the right text in each place, and the IP reported correctly. I also want the ping's server to be overridable through a system property, with the default unchanged.

StopEffect ignores its id and calls mSoundSystem.resetSounds(), but that method is static and empty, so nothing stops. Fixing it takes work in two other places. SoundEffect has to keep the stream id that soundPool.play returns. resetSounds has to become an instance method that stops each cached effect's last stream, looped ones included. In this file only the comment changes, from "reset" to "stopped", so it matches the new behaviour. A sound test should play a looped effect, call StopEffect, and assert that the pool's stop was called with that stream.

The IP lookup passes inetAddress.hashCode() to Formatter.formatIpAddress. That relies on hashCode happening to encode an IPv4 address. Formatter probably expects the opposite byte order, so the octets would come out reversed, and for an IPv6 address the hash has no meaning at all. getHostAddress() returns the textual form directly. One thing to watch: an IPv6 address will now be returned as IPv6 text. Whatever consumes this string still needs a look to see whether it copes with that.

ShowTextInputDialog passes ok in the fourth position and initial in the last. Judging by the symptom, TextInputDialogRunnable's constructor probably takes initial fourth and ok last, so the two need swapping. I'll confirm that against the runnable before changing the call. A test should check that the field is pre-filled with the initial text and the button carries the OK label.

NotifyAppLovin hardcodes the root of its URL. I'll read the root from a system property and fall back to AppLovin's address, so production behaviour stays the same. A system property beats a constructor argument or a resource here, because tests can set it without touching the app's setup. The property value is prepended directly to "conv?...", so it must end with a slash. A test can point the property at a local server and assert that the path and query arrive intact.